Nothing checks what happens when a push arrives for a voucher book that is already stored and brings no new voucher. The app then starts a purchase update for the card, and that update must still end even though every card it looks at is already known. A hanging update would leave background work open and could block later updates, so this path needs a test.

Today a push arriving through the messaging service's onMessageReceived with a cardNumber leads to a scheduled purchase update, job id 505, handled by UpdateGiftCardForPurchaseNewCardJobService. The existing push tests look at the notification that appears, such as "Card topped up". None of them runs that update job after it is scheduled. The case I care about is when the update finds every card already stored. That is an early exit path, and an early exit is probably where a job can return without signalling that it has finished. I want a test that drives that path and requires the job to end.

The setup follows the neighbouring tests. I register the Picasso provider, run scheduleRefreshData and the scheduled jobs, and wait until CardDao finds the card for "FV100". Then I send a "Vouchers" / "Nothing new" push for that card number and wait until JobScheduler reports pending job 505. Waiting only proves the job was scheduled. So I run it with AppTestSupport.runScheduledJobs, passing the service name, because that runs the job as the platform would. A direct call to the service method would skip the finishing handshake. The test should fail if the job never ends. No production code needs to change for this.